The login screen, like several other screens, still uses the old primary button from the `buttons` package and the old `resolveText` helper from `components`. The shared UI code now provides the main button under `app.ui.buttons` as `MainButton`, and the text resolver under `app.ui.listitems` as `resolveStringData`. The screens should all use these shared pieces. Any other screen that keeps the old names will break or drift as the old helpers go away. The login screen should look and behave as it does now, including its snackbar, its dialogs and its disabled-while-loading submit button.

Today the login screen imports `PrimaryButton` from `buttons` and `resolveText` from `components`. `resolveText` turns each sheet payload into displayable text: the snackbar message, and the title, message and action text of the confirm, action and info dialogs. `PrimaryButton` renders the submit button, which stays disabled while loading or while either field is invalid. The same imports are being moved to `app.ui.buttons.MainButton` and `app.ui.listitems.resolveStringData` across the create-account, SMS-code, authentication-options, order-lookup and where-to screens. This file has to follow, or it keeps depending on names that are being retired.

The change is a rename in place. I swap the two imports, point every `resolveText` call in the `when (sheet)` branches at `resolveStringData`, and replace `PrimaryButton` with `MainButton` at the submit button. I am not adding a local wrapper or alias for the old names. A shim would hide the split, and the other screens are being moved directly. The comments about the snackbar effect being keyed on Unit and about disabling the button during loading still hold, so they stay.

The edge case to check is the argument list. On the authentication-options screen the `colors` parameter becomes `appearance` on `MainButton`. Here the login button passes `text` and `onClick`, and probably `enabled` and a modifier, but I need to look through the rest of that call for a `colors` argument and rename it if there is one. I also need to confirm that `resolveStringData` accepts the same payload types that `resolveText` did for `sheet.message` and the dialog fields, including `actionText`. The other imports, such as `LinkButton`, `MessageDialog` and `AppSnackbarHost`, are untouched.

For tests, existing UI tests should still find the submit button, and it should still be disabled while loading or while a field is invalid. Each dialog variant and the snackbar should still show the resolved title, message and action text, so the string resolution has not changed behaviour.